The actor tests built on the shared ServerActors base sometimes check server data, or client-side data such as the address book, order list or favourites, before the request they just sent has been fully handled. The outcome depends on timing, so these tests can fail or pass by luck. I want each test step to proceed only once the server has answered the request just sent. The assertions that follow would then always see a settled state. This keeps the suite reliable and turns real failures into clear ones instead of races.

Right now the user-bonus test fires each UserBonusRequest through the inherited send helper and then asserts straight away. It checks the agreement column in the users table, the address book name and address, the first order total, and the first favourite title. The only ordering guarantee is whatever send happens to give. Request handling in the actors is probably asynchronous, so an assertion can run before the handler has written its result into UserBonusData or the store. The final comparison of the events list is also fragile, because it expects exactly ten messages in a fixed order.

I notice that the events list has one entry per request: ten sends, ten events. The attendance test has the same shape, with five sends and five events. That points to a simple sync rule. For each send, the caller says how many responses in total it expects to have seen once this request is done, and the helper waits until the event count reaches that number. I plan to change the helper in ServerActors so that it takes this cumulative count. That part still needs a careful look to confirm how responses are counted and how the wait is bounded. Then every call site passes 1, 2, 3 and so on in order. A sleep or a global "wait until idle" would be less exact. A sleep is slow and still racy. An idle check would not show whether the expected response arrived or was swallowed.

There are edge cases to watch. The second FAVORITE_ADD returns an error, and its event combines "add 0" with the error text. It must still count as exactly one response, or the numbering after it would drift. The same holds for the address save that fails with the missing-name message. Any request that produces no callback would hang the wait, so the helper probably needs a timeout that fails loudly.

Every other test that calls the old send signature must switch to the new one, at least AttendActorTest and the remaining ServerActors subclasses. The tests should then pin down that the state each assertion reads is the post-request state, and that the full ordered events list still matches exactly.